In ConfigLambda, a few branches still refer to runtime types and members through short, opaque names: A4.a_2 and A4.f_2 for the captured collection and map, O4.u_2 with field f for a mutable reference, and n0() for finishing a job normally. Readers cannot tell what these branches do. They should refer to the real Kotlin types and members, with no change in behaviour.

Most of ConfigLambda already reads clearly, but a few spots cast to unclear names. In case 1, toString prints the placeholder "(this Collection)" only when the element is identical to the captured collection, and the cast is to A4.a_2. Case 2 formats a map entry, casts the captured object to A4.f_2, and names the variable "map". Case 27 stores a JsonElement into field f of an O4.u_2. In the engine-completion handler, the job is finished by calling n0(). The surrounding code makes these probably kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap, kotlin.jvm.internal.Ref.ObjectRef with its element field, and the job's complete() method. I'll replace each with its real name.

I'm leaving the other odd names alone (O4.j.e, z4.w_2.a, X4.C_2.a, N4.c_2) to keep this change small. Before changing anything I still need to confirm that the captured object and the job really have those types, and that complete() has the same meaning as n0(), so that nothing changes at run time. Afterwards, a test should check that a collection containing itself prints "(this Collection)", and that an engine finishing without a cause completes the request job normally rather than exceptionally.